When one video in the server data has an empty date, the resync stops partway and never finishes. A missing or unreadable date should not block the sync. That video should keep its raw (empty) date as its displayed date, and every other video should still be stored. The sync should then finish as usual.

Each of the three places in ResyncService that maps videos first copies the raw date into formattedDate. It then calls dateFormat.parse(date) and uses ?.let to replace formattedDate with the display format. The ?.let suggests that a null result was meant to be the "could not parse" path. But the one-argument SimpleDateFormat.parse never returns null for bad input. It throws ParseException. So an empty date, like the one in the new test, throws inside the coroutine, and the remaining videos and the rest of the sync are lost. Wrapping each call in try/catch would work, but the overload that takes a ParsePosition already returns null when nothing parses. That fits the existing ?.let fallback exactly, so I switch all three call sites to it with a fresh ParsePosition(0) each time. For well-formed dates, the result should be the same as before.

The test should pin down the failure case. Change one video's date to empty, start the service, and wait for KEY_LOCAL_FORCE_RESYNC to reach its final value. Then check that all three videos end up in the database. The test needs the temp data directory as a field so it can edit videos.json.